The audio player test only drives the internal LocalAudioPlayer, so the public JaltalorAudioPlayer facade that integrators actually call has no coverage. The current test also reads badly: seeking goes through setPlayIndex, and the position and duration expectations sit on getDuration and getBufferedPercent. Nothing checks what happens when a track finishes under each playback mode. I want the main scenario driven through JaltalorAudioPlayer with its own vocabulary: queued commands before bind, playlist tag and extra data, seek, prev, toggle. I also want a separate check that single repeat, list repeat, normal and shuffle each decide correctly what plays next.

Right now the bind-and-play test gets LocalAudioPlayer.getInstance and goes through the engine-level API. The list and PlayerExtra are handed in, then setPlayIndexAndPlay. Seeking is done with setPlayIndex(30000). The asserts are awkward: getDuration() is expected to be 0, getBufferedPercent() to be 60000, and the album tag comes back as "1___album7". That pins down internal naming quirks, not behaviour. It also means a regression in the SDK layer, which maps its calls onto this player, would go unnoticed.

I want the same scenario in terms of JaltalorAudioPlayer. Commands are issued before bind, and this time a pause is issued first, then setPlaylist(list, "album7", "data"), then skipTo(0, true). Nothing should reach the listener until the service binds. After binding, the event list should be exactly "changed 1" then "start". Comparing the whole list instead of the first two entries proves the early pause produces no stray event. The getters are then checked in SDK terms. getCurrentPosition is 0, which I read as the track index. getCurrentPlayDuration is 60000 and getCurrentPlayProgress is at least 30000 after seekTo(30000). getPlayListTag returns the plain "album7", getPlayListExtraData returns "data", and getCurrentType reports PlayerExtra.TYPE_USER_SDK. That type tells me setPlaylist probably wraps the tag and extra in a PlayerExtra of that type. It is worth confirming against the facade before relying on the assert.

Next and prev replace next and previous. I'm dropping the old SINGLE_REPEAT getter/setter round-trip from this test and checking toggle instead. When playing, toggle should return true and pause; when paused, it returns false and playback resumes. The contract I'm asserting is that the return value is the playing state before the call. I should verify that is what the facade returns. Stop still ends with a "stop" event and isPlaying false.

Because the facade holds a singleton, the test support teardown must also clear JaltalorAudioPlayer's static sInstance, alongside the other statics it already resets. Otherwise a facade bound to a previous test's application would leak between tests.

Play modes deserve their own test on LocalAudioPlayer, since that is where completion is decided. I'll build three two-second tracks with a small helper that makes a list from ids and a duration, and reuse it in the first test. With SINGLE_REPEAT, starting index 2 and running past its end should leave track "3" playing. Switching to LIST_REPEAT should wrap to "1", and getPlaybackMode should report the new mode. With NORMAL, replaying the last track should emit "list completion", stay on "3" and stop playing. For SHUFFLE, I call next three times and collect the ids. Shuffle order is random, so I won't assert a sequence. Sorting the collected ids and expecting "1", "2", "3" checks that the three steps visit every track once and repeat none.

The edge cases are timing and order. Runs of 3000 ms against 2000 ms tracks leave margin for completion to fire. Events are cleared right before the NORMAL run so "list completion" can't come from an earlier step. Mode changes take effect on the track already playing, which is what the LIST_REPEAT step relies on. If shuffle builds its order only when the mode is set, the collect-and-sort check still holds. If it ever revisits the current track first, that check will catch it.